Several Robolectric test classes and the download test helper each carry their own copy of the loop that closes the screens a test opened, so that later tests don't hear the shared event bus and timers. The copies have already drifted. The teardown should live in one place that every test uses the same way.

Right now `DownloadStores.reset()` walks its static `OPENED` list of `ActivityController`s. It runs pause, stop and destroy on each one and swallows the `RuntimeException` from screens that already finished themselves. Then it clears the list and idles the main looper. Several test classes, including WebBrowserNavigationActivityTest, UpdateControllerTest and ChooseLanguageActivityTest, hold the same `opened` list and an `@After closeTheScreens()` that loops the same way. Those copies never clear the list, so they have already drifted from this one.

I'll put the loop into a JUnit `ExternalResource` rule in the activity test package. The rule gets a static `closeAll(List)` that does the destroy, the clear and the looper idle. Test classes then swap their hand-rolled list and `@After` for `@Rule OpenedScreens` and call `screens.opened(...)`. `DownloadStores` is a static helper, not a test class, so a rule instance doesn't fit it. That is why `closeAll` is static and takes the list. `reset()` hands `OPENED` to it and keeps its executor and provider cleanup after that. The `ShadowLooper` import then goes away here. A screen that finished itself must still be tolerated, and the list must end up empty.